Looking up a downloaded episode, or a favorite podcast, by an id that has no matching row currently claims to always return a value. A missing download or an unfavorited podcast is a normal case. Callers should be able to handle "not found" explicitly instead of crashing or receiving an unexpected null.

Today getDownloadedEpisode and getFullDownloadedEpisode on DownloadPodcastEpisodeDao are declared to return non-null BasicVerticalEpisode and APIResponse.PodcastEpisode. getFavoritePodcastPOJO on PodcastFavoriteDao is declared the same way. These are single-row queries, and the full-episode one ends with LIMIT 1. When nothing matches, the type promises a value the query may not produce. Kotlin callers then trust a non-null type that can be violated at runtime. Making these return types nullable tells the truth about the query. It matches neighbours like getDownloadEpisodeId and getPodcastById, which already return nullable types.

The nullability has to flow upward. That means changing LocalRepository, the suspend wrappers in Repository, and FavoritePodcastsManager.getFavoritePodcast. Every call site of these then needs a look to decide what to do on null, probably skipping or showing nothing. A test should look up an id with no download row and an id that is not a favorite, and check that each returns null rather than throwing.